Several presenter classes carry odd, unclear suffixes such as RoomManagerPresenterMango, RoomSettingPresenterYuzu, DressUpPresenterKiwi and MePresenterMango. These suffixes make the code harder to read and search. The presenters should carry plain names like RoomManagerPresenter, and every activity and callback that binds to them or casts to them should keep working unchanged.

The room manager list activity binds its presenter with @PresenterBinding(RoomManagerPresenterMango.class). It then casts getPresenter() to that type before calling fetchManagerList with the user id and the current room id. The suffix carries no meaning, and the same pattern runs through other presenters: RoomInvitePresenterKiwi, DressUpFragmentPresenterLychee, and others. I'm renaming the presenter types only. The activity class names, like RoomRoomManagerListActivityFig, stay as they are to keep the scope narrow.

This is a pure rename, so the annotation and the cast must name the same class. Otherwise the cast in onCreate would fail at runtime. RoomManagerListCallback and RoomManagerRemoveCallback hold a RoomManagerPresenter field and take one in their constructors. Their comments say they cast to this activity without a check, so they have to change in step with it. Any remaining reference elsewhere, for example in layouts or proguard rules, still needs a look. There is no behaviour to test. A clean compile shows nothing still names the old types, and opening each affected screen confirms the binding resolves.